Several screen tests each carry their own identical private helper that finds the on-screen view showing a given string resource. Main11ActivityTest and Main3ActivityTest both have it. Main4ActivityTest has it too, along with a list-tapping helper and a long rename-and-logo sequence. When one copy needs fixing, the others drift out of step. The tests should share one definition of these user taps so each test reads as intent rather than plumbing.

Main11ActivityTest defines a private static dugme(Activity, int). It looks the string up with getString, asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first match. The tests then call performClick on that view for the random and reset-all buttons. Main3ActivityTest and Main4ActivityTest hold the same body word for word, and Main4 also has its own listedenSec. Keeping copies in every test class is the real problem; nothing here behaves wrongly today.

I'm moving these into one package-private class, Dokunus, in the same test package, with static methods. A JUnit base class would also work, but a plain utility class keeps the test classes free to stand alone and reads clearly at the call site. In this file the change is mechanical. I drop the private method, prefix the three calls with the class name, and remove the Activity and View imports that only the helper used. Main11ActivityTest doesn't need listedenSec or the rename/logo routine, so it only uses dugme. The behaviour must stay exact: same text match, same first-match choice, same IndexOutOfBounds if nothing matches. That way the tests keep asserting the same things.

The other test classes need the same cleanup. Unused ArrayList imports should go where they exist; this file probably still uses ArrayList elsewhere and needs a check before removing it. No new test is needed. The existing tests passing unchanged is the check: 36 distinct random teams, and the "team N" placeholders after reset.